In the Dialog class, some local variables inside the dialog-building branches carry a stray "2" suffix even though no first variable of that name exists in the same scope. The open-stream dialog uses layout2 and scrollView2, and the conversation and message long-press dialogs each use a click listener called l2. These names suggest a companion variable that isn't there, which confuses readers and makes the branches look inconsistent. The wanted outcome is plain, unsuffixed local names in these branches, with the dialogs behaving exactly as they do today.

The open-stream branch builds a RelativeLayout named layout2 and pads it by a dp-converted margin. It adds a URL EditText and a format-support TextView placed below it, then wraps the layout in a ScrollView named scrollView2 that is handed to builder.setView. Further down, two branches build a DialogInterface.OnClickListener named l2 and pass it to builder.setItems. One branch offers "Delete Conversation" and the other "Delete Message". In each of these scopes the "2" suffix does nothing: there is no layout, scrollView or l declared alongside it in the lines I'm touching.

Why does this matter? The suffix is probably left over from copying neighbouring branches, and a reader scanning this large switch-style method will go looking for the "1" variant. Plain names make each branch read on its own terms. I'm choosing a rename over pulling shared helpers out of the dialog bodies. The complaint is about readability, not duplication, and a refactor would widen the change to other branches for no gain here.

The one real edge case is a name collision. Each rename is only valid if no local called layout, scrollView or l is already in scope at that point. That excludes a field of the Dialog class, which a local may shadow, but it includes a variable from an enclosing block, since Java forbids shadowing a local in a nested block. I still need to confirm that the surrounding branches share no common scope that already declares these names. For the listeners this means checking the enclosing blocks, and the anonymous class bodies must not rely on a captured outer variable named l. For the layout, the anonymous positive-button listener that follows setView must not refer to layout2 or scrollView2. If it did, those references would need renaming too. The final urlHeight and urlWidth locals stay as they are.

Nothing beyond these blocks should have to change, because the variables are local. Every use inside each block must move together: addView calls, setPadding, setView and setItems. Missing one would fail to compile rather than misbehave silently.

Behaviour stays identical, so there is no new logic to test. The useful checks are that the project compiles, and that opening the stream dialog still shows the URL field above the format text inside a scrollable view. The two long-press dialogs should still list their single delete item and run the same click handler.